The ImageCycleView carousel uses meaningless parameter names like arg0 and arg1 in its touch listener and pager adapter callbacks. The home screen's click listener has a misspelled "posion" parameter. The code should read clearly so it is easier to maintain, with no change in behavior.

In ImageCycleView the ViewPager's onTouch callback takes arg0 and arg1. Its switch reads arg1.getAction(). ACTION_UP and ACTION_CANCEL call startAutoScroll, and other touches cancel the pending tick, as the comment says. The adapter's isViewFromObject compares arg0 == arg1. These names hide what the values are, even though the comments around them talk about the event and the page key. I'm renaming them to view/event and view/object to match what the comments already describe. The bodies stay exactly the same.

Parameter names in overrides don't affect dispatch, so the touch handling and the identity check stay the same. The onTouch return value and the auto-scroll logic are untouched. In HomeFragment, the onItemClick override of ImageCycleViewListener uses "posion". I'll rename it to position in both the signature and the Toast text concatenation. The Toast still shows "position->" followed by the index. This is a pure rename, so there's no new behavior to test. The existing carousel behavior should just keep working.